The trial contract options query, which fetches contract options for one teacher id, still declares its base type, its variables object and all its writer and field-factory calls under short, unclear member names. Sibling queries in the same package are being moved onto the descriptive Apollo operation API, and this class has to follow so that all queries implement the same interface and read the same way. The wanted result is the same query with the same document, operation id, variables and response mapping, but written against that readable API. Otherwise it falls out of step with its neighbours and is hard to check by eye.

Right now `TrialContractOptionsQuery` implements a generic base named `vq7`, with a variables type `ft6.a`. It overrides single-letter methods for the query document (`c`), data wrapping (`e`), variables (`g`), operation id (`f`) and request body composition (`d`, returning `ek0`). Inside the nested data classes, the marshallers call `writer.b`, `writer.f`, `writer.a` and `writer.h`, and the field tables are built with `ResponseField.g.i`, `.h`, `.b` and `.g`. The mappers also cast id fields to `ResponseField.d` and read list items with `listItemReader.b`. None of these names says what the call does, so I have to check each one's arguments to tell a string write from an object write or a custom-type write.

Other queries in this package, such as `ClassesSchedulingQuery`, `TeachersListQuery` and the Google Play subscription mutation, are being moved to `GraphQLQuery` with `Operation.Variables` and descriptive names like `valueMap`, `queryDocument` and `writeString`. This class needs the same treatment so the package has one consistent base type. I can work out each name from how it is used. `g.i` always builds `__typename` or plain string fields, so it becomes `forString`. `g.h` builds nested objects, so `forObject`. `g.b` carries `CustomType.ID`, so `forCustomType`. `g.g` builds the list fields, so `forList`. The writer calls follow the same pattern: `writeString`, `writeObject`, `writeCustom` and `writeList`. The variables writer's `g` becomes `writeCustom`, and the cast target `ResponseField.d` becomes `ResponseField.CustomTypeField`.

I rename one-for-one and do not restructure anything. The document, the operation id hash, the field aliases (`trial` reads from `experimental`), the nullability flags and the `teacherID` variable key all stay exactly as they are. The `teacherID` key in `valueMap` must still match the variable binding in the `contractOptions` field arguments. I need to add imports for `Operation` and `okio.ByteString`, because the body composer now declares `ByteString` as its return type and `jt6.a` is still the call that produces it.

There is one semantic point. `wrapData` takes and returns a nullable `Data?`, where the old `e` was non-null. That probably matches the new interface's signature. The body is still a pass-through, so a null input just returns null.

Many short names stay for now: `a()` returning `it6`, `b()` returning `pf8`, the reader methods `i`, `e`, `c` and `a`, the marshaller interfaces `qf8` and `vf8`, and `ft6.c` on `Data`. I don't yet have a confirmed descriptive counterpart for each of those, and guessing wrong would break compilation against the interface. They still need a look in a later pass. The list writer callback parameter `vf8.b_2` keeps its type, but its item write becomes `writeObject` for both `languageOptions` and the nullable `classPrice` items.

A test should pin the behaviour that must not move. `variables().valueMap()` should contain exactly `teacherID` mapped to the constructor value. `operationId()` should return the same hash, and `queryDocument()` the same document. A response fixture with `contractOptions` → `trial` → `languageOptions` → `teacherLanguage` should parse into the same `Data` tree. That fixture should include a null `classPrice` list and a null item in it. Marshalling that `Data` back should produce the original field names, with `trial` written under its response key.